The web-view fragment base class picks its WebView by taking the first one it finds anywhere in the inflated layout. It also forces a plain client on every WebView, so link handling is overridden even when a subclass wants the platform default. The fragment should bind to one agreed WebView in its layout, and the base should leave the client untouched.

Right now onCreateView hands the inflated view to findWebView, which returns the view if it is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. That depends on layout order: a layout with more than one WebView, or one that gets reordered, silently binds the wrong view. I'd rather look it up directly by id with findViewById on R.id.reader_popover_webView and drop the recursive helper entirely. That way the contract is explicit, and I note it in the class comment. As a consequence, every layout used by a WebviewFragment subclass has to give its WebView that id, so those layouts probably need a check and updating. If one is missed, mWebView ends up null and the later setup calls will fail, just as a null from the old search would.

In setupWebViewClient the base currently installs a bare WebViewClient. I'm emptying that body so the base sets no client. Subclasses that need one keep overriding the method. Subclasses that relied on the base client probably need a look to see whether they now want their own. A test should inflate each subclass's layout and check that mWebView is non-null and is the intended view.